Every integration test class that sets up a company and a faces session repeats the same four teardown steps in its @AfterClass. It also repeats the AdminCom cargaCFD load-and-check code. The teardown should live in one shared place so the tests stay consistent and easier to maintain.

ReportesTest's sale() restores the config, then calls e.borraRepositorio(), removes the ADMINISTRADOR web user through SesionManager, resets the database pool to 0, and closes the FacesDePrueba session. Many sibling test classes carry the same sequence, and some also carry a copy of the XML load. The duplication means any fix to the cleanup order has to be repeated in every class. CfdisDePrueba already owns the company connection and the sample loading, so it is the natural home for a cierra(FacesDePrueba) that does the whole teardown.

Here I keep cambiaConfig(config) first, since it is specific to this test, and replace the rest with e.cierra(f). The sesion.SesionManager import then goes unused. Some classes delete directories between borraRepositorio and the session cleanup. After the change the repository is deleted together with the rest, so I should check that nothing there depends on that order. A test run should confirm that later test classes can still log in as ADMINISTRADOR after this class finishes.